The `app.util` helper that `ThemeSyClubActivity` uses for screen setup is being renamed to `PathResolver` across the project. This activity still imports and calls it as `ScreenUtils`, so it will stop compiling. It needs to point at the renamed class and behave exactly as it does now.

Right now `ThemeSyClubActivity` imports `app.util.ScreenUtils` and calls `ScreenUtils.initScreenSize(this)` in `onCreate`. That call sits inside the branch that runs when `checkList` is not empty, after `super.onCreate` and before `setContentView`. The same helper class also carries overlay-permission, navigation-bar, density and files-directory methods that other classes use. The whole class is moving to the name `PathResolver`, and callers in many other files are switching in the same pass. I am doing a straight rename rather than keeping a `ScreenUtils` alias around, because an alias would leave two names for one helper.

For this file, only the import and the single call site change. The method name, its argument and the call order stay as they are, so the screen size is still set up before the layout is inflated. I still need to search the rest of the project for leftover `ScreenUtils` references, including wildcard imports or same-package uses that would not show up as an explicit import. A clean build with no remaining references is the main check. Opening this activity should still size its views as before.